DropdownMenuContent6 types its `$scope` field and constructor parameter with the unclear name `s41`, when the value is a coroutine scope. The class should use the standard kotlinx coroutine scope type, so readers understand it and it stays consistent with neighbouring UI classes moving to that type.

Right now DropdownMenuContent6 stores `$scope` as `s41`, and the constructor takes `s41 scope` alongside the Context, label, selected Language, tag and two `e35` delegates. The parameter is named `scope`, and sibling classes like LazyColumnContent and PaddedContentLambda2 pass a value named `coroutineScope` or `pageSource` through the same `s41` slot. So `s41` is probably just an opaque alias for kotlinx's CoroutineScope. I'll import kotlinx.coroutines.CoroutineScope and retype both the field and the constructor parameter. The field name and assignment stay the same.

I could add a wrapper or keep the alias and only document it, but the other classes are moving straight to CoroutineScope, so doing the same here keeps them consistent. I still need to check every caller that constructs DropdownMenuContent6 and any code that reads `$scope`, for example a launch call. Those sites must compile against CoroutineScope. A compile of the whole project is the main check, and clicking a dropdown item should still launch its work on the given scope.